In the ticket row model for deliveries, the selection flag is stored under a name, myCheck, that doesn't match how it is exposed (isSelected). This makes the class harder to read and maintain. The internal naming should match the public meaning, with no change in behaviour.

Today the class keeps its one mutable piece of state, a BooleanProperty, in a field called myCheck. The constructor always starts it at false, isSelected reads it, and setSelectd writes it. Everything else in the class is described as a fixed order field with a plain name, so myCheck stands out. A reader has to map "check" onto "selected" by hand. The field's comment already calls it the only field with a setter, and that setter is about selection.

I rename only the private field to selected and update its four uses: the declaration, the constructor initialisation and the two accessors. Because the field is private and the public method names stay as they are, no callers should need to change. Still, I should grep the project for any reflective or string-based lookup of "myCheck" before assuming that. Behaviour is identical. A simple test should pin it down: a new instance reports isSelected as false, and after setSelectd(true) it reports true.